The repository method `getReportsNotInDB` has a misleading name. It returns reports that are stored locally but not yet sent to the server, and its KDoc says "not in the database". Rename it and fix its documentation so that callers such as the reports view model are not misled.

In `ReportRepositoryImpl`, `getReportsNotInDB` emits `db.reportDao().getReportNotOnServer()` inside a flow on `Dispatchers.IO`. So it returns local `SignalTable` rows that have not reached the server. The interface KDoc says "reports not in the database", which contradicts this. The name reads as if it queried something outside the local store. I will rename it to `getReportsNotOnServer` so it matches the DAO query, and rewrite the KDoc to say the flow holds database reports not yet on the server. The signature and behavior stay the same. Only the name changes.

Because the name changes in the interface, the implementation and every caller must change with it. In `MyReportsViewModel`, `getSignalNotInDB` now calls the new name. That function's own name carries the same confusion. I leave it alone for now so that its callers do not have to change, but it probably deserves a follow-up rename. While I am in the repository I also inline the temporary `val` in each flow builder and emit the DAO result directly. A compile of every module is the real check. Any test should confirm that the renamed method still emits exactly what `getReportNotOnServer` returns.